On the service selector, if the user taps Next and the device is rotated before the save finishes, the screen does not behave properly. The fragment that started the save has already been torn down, yet it still tries to navigate when the save completes. After a rotation mid-save, the selector should simply stay open and keep showing its options, with no crash or stray navigation.

In ServiceOptionsFragment, tapping Next runs OnNextClickOperation, an AsyncTask that saves off the main thread. Its onPostExecute hides progressBarBtnNext and then builds an Intent with getActivity() to go back to ServiceDetailsActivity. When the screen turns while the task is running, the old fragment is detached from its activity. getActivity() then returns null, so constructing the Intent and starting or finishing from it fails. I will return early in onPostExecute when getActivity() is null. I leave the progress bar hide before the check because it only touches the fragment's own view. The fragment whose task this is has nowhere to navigate from, and the recreated selector will show its options again.

Cancelling the task in onDestroy is another approach, but the save itself should still finish, so I only guard the navigation. I will also update the class comment to say navigation happens only while the fragment still has its activity.

The test opens ServiceDetailsActivity, taps the add button on "AC Gas Refill", and builds the ServiceSelectorActivity that this starts. Through ShadowPausedAsyncTask.overrideExecutor it queues the background runnables instead of running them. It then taps btn_next, recreates the activity, runs the queued work, and checks that "AC capacity" is still shown on the recreated selector.